When the extract dialog shows the check-reward tip, the amount in the message is the storage pool's gold-coin check reward, not the check reward that triggered the tip. Users see a wrong figure. The tip should show the check reward itself.

In the branch of ExtractDialog that handles the extraction result, the code tests data2.getStoragePoolCheckReward() > 0 to decide whether to open an HtmlTipDialog. The amount passed to MainFun.getInstance().getMoneyByFormat, however, is data2.getStoragePoolGoldCoinCheckReward(). That is a different field. The condition and the displayed value disagree, so whenever the two fields differ, the dialog states the wrong number. This is probably a copy slip from the nearby gold-coin getters, such as getStoragePoolGoldCoinReward.

The fix is to format getStoragePoolCheckReward() instead, so the value shown is the one the condition tests. I keep the false formatting flag and the rewardAndDismiss callback as they are. The else path through getListener() is also left alone. A test should build data where the check reward and the gold-coin check reward differ and check that the tip text carries the check reward amount.